When a page's meta tag declares a GB-family charset such as "gbk", HtmlCharset.getHtmlCharset reports "GB2312". GB2312 is a narrower charset than GBK, so characters outside it come out garbled. Any "gb" charset should map to a charset that is a superset of GBK.

Right now getHtmlCharset finds the value after the "=" in the meta tag, trims off the trailing space, quote and bracket parts, and then normalises it. Any value containing "gb" becomes "GB2312". That is the cause of the problem. GBK and GB18030 pages use code points that GB2312 does not have, so text decoded as GB2312 loses or garbles those characters. Mapping to "GB18030" fixes this, because it covers GB2312 and GBK and the JDK supports it. I keep the existing loose "contains gb" check rather than listing GB variants one by one. Every branch of that family is served by the superset, so no separate cases are needed.

The example comment in the method that traces "gbk" to its final value also has to name GB18030. In the test, both the HTML5 charset="gbk" form and the http-equiv content form must now expect "GB18030". The utf-8 case should stay "UTF-8", to show the other branches are untouched.